In DownloadService, the parameters of setDownloadParams and the DownloadManager fields they feed are named aFullDownloadSize and fullDownloadSize. The names hide which value is the total size of the file and which is the number of bytes already downloaded. That makes resume and progress code easy to get wrong. The names should state plainly what each value holds.

setDownloadParams in DownloadService writes its arguments straight onto the shared DownloadManager singleton. It sets zipFileName, downloadHandler, fullDownloadSize and aFullDownloadSize. The first long is aFullDownloadSize and the second is fullDownloadSize. Neither name says whether it is the total or the amount already downloaded, so a caller or the manager could easily swap them. My reading is that the first is the total and the second is the bytes already fetched. I rename them totalSize and downloadedSize in the signature and on the manager. The argument order stays the same, so existing callers keep passing the values in the same positions.

Other parts of the project have to follow. DownloadManager has to declare the renamed fields, and every read of the old fields, probably in the progress and resume logic, has to move to the new names. Callers of setDownloadParams need a look to confirm they really pass the total first. The javadoc above the method should describe the renamed parameters too. A test should call setDownloadParams with two different values and check that the manager's totalSize gets the first and downloadedSize the second, so the order cannot be swapped without the test failing.